The shared helper class in the android.support.v4.content package is named just `c`. Every caller reads as `c.getInt(cursor, "Id")` or `android.support.v4.content.c.getFragmentIntentForFeature(...)`, and nothing in that says what the class is for. Readers of adapters, fragments, the main activity, the left-menu click listener and the tests have to open the class to learn that it holds cursor readers, feature-key parsing and bundle comparison. I want the class to carry a descriptive name, with every caller and test updated to match. Behaviour must not change.

The helper class `c` in android.support.v4.content is called from many places. Cursor adapters and list fragments use `c.getString` and `c.getInt` to read columns like "Title", "Id", "ObjectType", "ObjectId", "Tags" and "TagType". FeatureClickListener and GOMainMobileActivity use `getFragmentIntentForFeature` and `getIntentForFeature` to turn a feature key into a FragmentLaunch or an Intent. The activity also calls `areBundlesEqual` in `isCurrentFragment` and `refreshPullRefreshTexts` after a language change. The class name says none of this. Some callers import it, some write the fully qualified name inline, and a one-letter name makes both forms hard to read.

I'm going to rename the class to GoeventUtils and keep it in the same package, since the app's own code names things "goevent" (the extra keys start with com.allevan.android.goevent). Moving the class to an app package would read better, but every fully qualified call site would then need a second edit. It could also break anything else that depends on where the class sits, so I'll leave moving it for later if it's wanted. Splitting it into separate cursor and feature helpers is tempting too, but that mixes design work into what should be a plain rename. I'm keeping every method name and signature exactly as it is.

Callers come in two styles and both need changing. Files that import `android.support.v4.content.c` need the new import and every bare `c.` call changed. Files that write the full path inline need each one rewritten. LeftMenuTest imports the class and uses it in featureKeysParse and bundlesCompareByContent, so its import and calls change too. After the rename I'll search the whole project for any leftover references, including files I haven't opened yet. I also want to check for any local variable or parameter named `c` that an overly broad search-and-replace could hit by mistake. Anywhere that refers to the class by its string name, such as keep rules, needs checking as well.

Since this is a rename, no edge case should behave any differently, and the existing tests are how I'll show that. featureKeysParse must still map "SHOWS" to ScheduleFragment. "html/12" must still give HtmlFragment with an ID extra of 12, and "htmllist/3" a LIST_ID of 3. An unknown key must give null from both lookups, a null key must give null, and a bare "html" must still throw NumberFormatException. bundlesCompareByContent must still treat two nulls as equal and null against non-null as unequal. It must also compare nested bundles by content, and it must not treat a null value under one key as equal to a null under a different key.

I don't need new tests. The tests only have to reach the class under its new name, and compiling them proves every reference resolves. If any caller is missed, the build fails, and that is the check I'm counting on. The test assertions are what confirm feature parsing and bundle comparison still behave as before.